Several Robolectric UI tests for the home screen and its tabs reach DeepMainActivity by running the whole splash flow, and the leagues tests carry their own copy of that flow. Opening the home screen in tests should be quick, shared, and independent of the splash sequence.

Right now HomeTest.openHome calls Server.get, sets up DeepSplashActivity, idles until the splash's startButton becomes VISIBLE, clicks it, and builds DeepMainActivity from the next started intent. LeaguesTabTest has a private home() that repeats those same steps. Every home, tab and leagues test therefore depends on the splash's config fetch and start button. Any change or slowness in the splash breaks tests that have nothing to do with it. Two copies also have to be kept in step.

I'll have openHome build DeepMainActivity straight from LiveScoresTabTest.homeIntent(), since that helper already supplies the intent the home screen expects. I still need to check that it covers the extras and the stored preferences and token the splash used to set up, because the leagues assertions rely on that state. LeaguesTabTest will then call HomeTest.openHome and its private home() can go. The View and DeepSplashActivity imports become unused in HomeTest, and the DeepSplashActivity import in LeaguesTabTest, so they go too. The existing assertions on tabs and league rows stay as they are and show whether the shortcut reproduces the splash's result.